When the image loader downloads a remote image and is then reused for a second request before the first download finishes, the running download reads the instance's current URL, size, options and callback, not the ones it started with. The first download can then save under the wrong path, decode with the wrong size, or report to the wrong listener. Also, if a download or write fails partway, a truncated file is left at the cache path, and later requests treat it as a cached image. Each download should stay tied to its own request, and a failed one should leave no file behind.

Right now the download thread reads `mUri`, `mImageSize`, `mOptions` and `mCallbackRef` straight from the instance fields. Those fields are reassigned on every call, and the comment above them says a later call on the same instance replaces them. So if a second load starts while the first thread is still streaming, the first thread may fetch or save under the second URL. It may also call `loadLocalImage` with the second request's size and options, and send its error to the second callback. There is already a `sFinalUrl` local captured for logging, so the intended pattern is clear: the thread should work from values captured at launch.

I'll capture the size, the options and the callback weak reference into final locals next to `sFinalUrl`. The thread then uses them for the download, the cache path, the decode call and the error callback. The fields stay, because the listeners still read them, and I'll reword the comment to say so. An alternative is to synchronize or cancel the earlier request. That changes behaviour more than needed, and snapshotting is enough to keep each download self-consistent.

For partial files, the catch block currently only logs and reports null. The `FileOutputStream` was opened on the cache path, so an exception during the read/write loop leaves a truncated file where getCachedImagePath looks. I'll move `file` out of the try and track a `saved` flag that is set right after `out.flush()`. On an exception, if the file was created and not yet saved, I close `out` first with `UtilsClose.close` and then delete the file. This matters on platforms that won't delete an open file, and it stops further writes. If the failure happens after `saved`, inside `loadLocalImage`, the file is complete and I keep it. If `downloaderImage` throws, `file` is still null and nothing is deleted. The finally block probably closes `out` again, and that needs a look to confirm a second close is harmless.

Tests should cover two things. First, two quick successive loads on one instance: each should save under its own URL's path, and each callback should get the matching result. Second, a stream that throws mid-copy: no file should remain at the cache path, and the callback should get null.